Requests sent to a device sometimes time out even though the device answers promptly. When the reply is fast, it finds no waiting caller, so the caller sits the full ten seconds and reports failure. Two devices using the same sequence number can also pick up each other's replies. Each reply should reach exactly the request it answers on that device's connection, however quickly it comes back.

Right now process sends the encrypted payload with SocketUtil.send and stores the sequence in Activator.seqs. Only after that does it create the MsgLock and put it in the lock map keyed by the bare sequence. If the device's reply is handled before that put, the reply handler removes nothing and drops the reply. The caller then waits the full 10000 ms and reports a timeout. Keying by a Long sequence alone also lets two connections whose counters happen to match share a slot.

I'll register the lock before sending, keyed by ipKey + "/" + sequence. The wait itself still happens after the send, so a reply can fill the lock before the caller reaches synchronized(lock). So I'll only call wait when lock.getObj() is still null, which keeps a finished result from being slept past. The cleanup in finally has to remove the same composite key. I'll keep storing seqs only after a send that does not throw. Making this work also needs the lock map's key type changed to String in Activator. The reply handlers in AckCommand and StatusCommand, and the sibling tasks GetWifiTask and WifiSetStatusTask, need the same key. Other callers of getLockMap still need a look. A test should deliver the reply between the send and the wait and check that the result comes back at once. It should also check that equal sequences on two ipKeys stay separate.